The double-up screen and related code carry misspelled names: the collect handler is `onColectClicked`, the layout is `acitivyt_double_up`, and the balance call is `increaseBallance`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DoubleUpActivity, the collect button's click handler is named `onColectClicked`. It is wired through `@OnClick(R.id.collectButton)`, and the ButterKnife binding class refers to the method by that name twice. Once is in the `findRequiredView` description string. The other is in the `doClick` body of the `DebouncingOnClickListener`. If I rename the method in the activity, I have to make the same rename in DoubleUpActivity_ViewBinding in the same step, or the binding won't compile.

The description string only shows up in error messages, but it should still match the real method name. The settings binding gets the same treatment, with `onPaceScale` becoming `onPayScaleClicked`. The layout rename to `activity_double_up` and the `increaseBalance` rename reach into the resource and PreferenceUtil, which probably need renaming at the same point. I should search the project for leftover old names.

A test should confirm that tapping the collect button still disables the buttons and credits `currentWin` to the balance.